Every city-picker screen records the chosen city into the recent-city history through a differently named LanguageUtil helper (setCity, saveAirport, saveRecentCity, h, onCitySelected, and others). The names hide that these calls do the same thing. The wanted outcome is one clearly named entry point used the same way across screens, so the history behaviour is easy to find and maintain.

In FenmeTroActivity, when an origin or destination airport comes back from the picker, the code fills in the text view, sets the has-flag, and calls LanguageUtil.setCity with the airport's "par" value. Other screens do the same step under other names. ElveLixSearchFragemnt calls an unclear h. QueryServiceOrderActivity uses saveSelectedAirport, ManualBoardactivity uses saveAirport, MileageExchangeActivity uses saveRecentCity, LowRemindEditActivity uses onCitySelected and PwdMwdActivity uses recordSelectedCity. Because the names differ so much, nobody can tell these are one operation.

I am settling on saveHistoryCity everywhere. It says what the call does, which is to persist the city into the selection history. Keeping aliases would leave the confusion in place. In this file I only swap the call at both branches and leave the arguments and the surrounding logic alone. The LanguageUtil side and any callers in files not yet touched still need checking so that nothing calls the old names. A test should confirm that picking an origin or a destination still records its "par" into the history, the same as before.